The panel that shows layers by category draws a small thumbnail of each layer's primitives in its cells. Nothing checks what these thumbnails show once the host asks for a refresh. After a refresh, the layers that are not selected should still show their drawings. For example, the "Vamp" layer should still show its red primitives. Today a regression that blanks or drops these thumbnails on refresh would go unnoticed. I want the panel's test to cover this case while a layer other than the one checked is selected.

The test already drives the category panel through the host. It types in the seek field and waits until layer 12 is among the selected layers of the container's model, then goes on to rename through the popup. The popup helper finds a layer's cell by scanning every row and column of `LayerCategTableModel` for an `NLayer` with the wanted id. It then takes the first `ContainedTable` from `getTableContainingCol(c)` and turns the global row and column into local ones by subtracting `getFirstRow()` and `getColFrom()`. Finally it right-clicks there. If no cell matches, it throws an AssertionError naming the layer.

To check a thumbnail I need exactly that lookup again. So I will pull it out of the popup helper into a small function that returns the table, the local row and the local column. The popup helper then becomes a thin wrapper: find the cell, right-click it, and wait for `CategTableLayerPopupMenu`. The error for a missing layer stays the same. Copying the nested loop would have been quicker, but two copies of the offset arithmetic would drift apart.

For the check itself, I would rather not take a screenshot of the frame, because that depends on the window being showing, its size and timing. I will ask the table for the component it would paint with `prepareRenderer(getCellRenderer(row, col), row, col)`. Then I use `HostScreens.one` to find inside it the `JLabel` whose icon is an `ImageIcon`, and scan that icon's image pixel by pixel. A pixel counts as red when its red value is above 200 and its green and blue values are below 80. This is loose enough to survive antialiasing and the thumbnail's scaling, but it still tells the layer's colour apart from grey borders or a white background. All of this runs inside `edt` because it touches Swing components.

There are edge cases to think about. I cast the rendered component to `Container` and the icon's image to `BufferedImage`. If the renderer ever supplies a different image type, the test fails with a cast error instead of passing quietly, which I accept. The scan returns at the first red pixel, so a thumbnail that draws anything red passes. The check is aimed at "not blank", not at an exact picture. I check layer 10 on purpose: at that point layer 12 is the selected one, so 10 is a layer that is not selected, which is the case the task is about.

The refresh goes through `JunonHost.command("refresh")`, which I expect to return an empty string. Refreshing probably queues work on the event thread, and that work may queue more painting in turn. So I call `HostScreens.flush()` three times before reading the renderer. This way a refresh that rebuilds the thumbnails in stages has settled before the check.

The new imports are `Color`, `Container`, `BufferedImage`, `ImageIcon`, `JLabel` and `assertTrue`. The test should pin down three things. The refresh command succeeds, returning an empty string. After it, the cell of the unselected layer 10 still renders a thumbnail containing its red primitives. The rename step that follows keeps working through the shared cell lookup.